The page screens' overridden render and key-press methods use meaningless parameter names such as gx, gy, b and c, and in one place the misspelled gouseX/gouseY. This makes the handlers hard to read. Give the parameters names that say what they carry, and keep behaviour exactly the same.

Right now the background-render override m_7286_ in SupportPageScreen takes its two int parameters as gx and gy. The key handler m_7933_ takes key, b and c and passes b and c straight to super. The body never uses gx or gy. The opaque names hide that the two ints are the mouse position and that the extra key arguments are the scan code and the modifier flags. I'm renaming them to mouseX, mouseY, scanCode and modifiers. That is the conventional meaning of those positions. It changes nothing, because Java binds overrides by signature, not by parameter name. The forwarding call to super.m_7933_ has to use the new names.

The same pattern is copied into ItemsPageScreen, GameplayPageScreen, StructuresPageScreen, RecipesPageScreen, MiniDrunkPageScreen, WarriorsPageScreen, CaveGoblinPageScreen and MobsPageScreen, so they all get the same rename to stay consistent. MobsPageScreen's gouseX/gouseY typo gets fixed along the way, and probably other page screens need the same treatment. The Escape handling on key 256 stays as it is. There is nothing new to test: compiling is enough, and a check that Escape still closes a screen would confirm nothing moved.